The device settings screen no longer builds against the rest of the app. The shared reader object on MainFragment is now reached as ReaderController. isVoltage is a plain property, not a call. The update-check result reports its fields as Code and Data. The settings screen still uses the old names and the old free-function calls for power. Bring it in line so it compiles again and behaves as before. The update check, the battery/charge text, and reading and setting reader power should all keep working exactly as they do now.

Today the settings fragment talks to the reader through MainFragment.readerController and passes it into free functions, setPower(readerController, value) and getPower(readerController). It reads the update response through info.code and info.data, and it calls MainFragment.isVoltage() as if it were a function. On the MainFragment side the companion now holds ReaderController, and isVoltage is declared as a var. Other callers are moving to member-style calls on that object, such as ReaderController.handleSetTID(true). So the fragment's references are simply stale.

I'll keep the logic as it is and only fix the references. The update check keeps its rule: an update is considered only when the code is 0 and the package name is non-empty. The version is still parsed from the name after stripping "盼盼防伪" and ".apk", then compared as floats against the version shown on the row. Only the field names become Code and Data, which I expect the result class now declares, probably to match the server's JSON keys. The battery row still shows chargeState when isVoltage is true and powerState otherwise. It just reads the property. For power, I call setPower(text.toInt()) and getPower() on MainFragment.ReaderController instead of passing the controller in. That matches how the other call sites are being written. I won't keep a second free-function wrapper alive beside them. The -1-means-failure convention and the IO-then-Main threading stay the same.

The float parsing is an existing edge and I am leaving it unchanged. A non-numeric name or shown version still throws at toFloat(). I also need to check any remaining uses of readerController, or of the old free functions, elsewhere in the project. To verify, I'd confirm the screen builds, then run a few cases. A server response with Code 0 and a higher version should offer the update. A set-power result of -1 should show the failure path. Reading power on open should fill in the "dbm" text when the device is connected.